The banner controller no longer compiles against the ad library. It still refers to the loader base class and the ad-loader model type by package paths that no longer match the library, so its load callback no longer fits the listener interface. Banner loading needs to build and work again.

Right now BannerController imports BaseAdLoader from com.dallara.ad.core.loader and AdLoader from com.dallara.ad.core.model, and it implements AdLoadListener.onLoaded(BaseAdLoader). The listener in com.dallara.ad.loader now hands back the request loader itself, which is typed as com.dallara.ad.loader.AdLoader. SimpleAdLoader calls callback.onLoaded(this) from its own finish() method, and its StringAdLoader parent probably sits under that type. So the override no longer matches, and the stale imports don't resolve. The fix is to point the banner-model import at com.dallara.ad.model.AdLoader and drop the BaseAdLoader import.

Two types named AdLoader now meet in one file. One is the banner-model interface in com.dallara.ad.model, which stays imported. The other is the request loader in com.dallara.ad.loader. I fully qualify the second in the onLoaded parameter rather than renaming or aliasing anything. ApiBannerModule's anonymous listener needs the same signature and import change. AdWebContainer's com.dallara.ad.common.model.AdLoader references need moving too. Any other AdLoadListener implementers still need a look. The existing null-check on apiResponse stays as it is. A test should check that a finished slot-config load reaches onLoaded with the loader whose ads or error hold the result.